Call sites reach the shared data repository under several different names: some import local.DataRepository, others repository.DataRepository or app.local.DataRepository. That inconsistency makes the dependency hard to follow and change. Every screen and presenter, including the saved addresses fragment, should depend on the one app.local.CarriageRepository singleton.

The saved addresses fragment imports local.DataRepository and hands DataRepository.getInstance() to SavedAddressesPresenter, along with FacebookSdk's application context. Other callers name the same singleton through repository.DataRepository or app.local.DataRepository. Examples are the order tracking activities, the subscription success view model, LocationCountryPresenter and EditSavedCardActivity. The repository is being consolidated as app.local.CarriageRepository, so this fragment has to move with the rest. Its presenter's field and constructor parameter are retyped to CarriageRepository at the same time.

I'm only swapping the import and the getInstance() call. I'm not injecting a repository into the fragment, because every other call site here still uses the singleton and should stay uniform. The fragment's remaining code stays as it is: reading the arguments, attaching the presenter. Other DataRepository references across the project still need a sweep. The build is the main check. A presenter test can pass a stubbed CarriageRepository into SavedAddressesPresenter's constructor.